The panic handler screen passes bare integers where Android and Volley define named constants. View visibility is set with 0, 4 and 8, dialogs request window feature 1, toasts use duration 1, the navigation intent's flags are 32768, and every network request gives its HTTP method as 0 or 1. A reader cannot tell which request is a GET and which is a POST, or whether a view is hidden or gone, without looking up the numbers. Every call should say what it means. Behaviour must not change. The other panic-related activities that build Volley requests with numeric methods should be brought in line too.

Right now the activity sets visibility on the mock session label, the list and map containers, the action fragment container, the arrow icon and the progress bar using raw 0, 4 and 8. `requestWindowFeature(1)` appears on each of its dialogs, the toast helpers get a duration of 1, and the Google Maps intent is given `setFlags(32768)`. Every `JsonRequest` is built with 0 or 1 as its method. The code works, but the meaning sits only in the numbers. One comment in `toggleListMap` even has to explain that "4 hides the list… while 0 shows the map", which shows how unclear the values are.

The fix is to replace each literal with the constant that has the same value. Visibility 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Window feature 1 becomes `Window.FEATURE_NO_TITLE`. Toast duration 1 becomes `Toast.LENGTH_LONG`. Flag 32768 becomes `Intent.FLAG_ACTIVITY_CLEAR_TASK`. For requests, 0 and 1 become `Request.Method.GET` and `Request.Method.POST`. This needs imports for `Window`, `Toast` and `com.android.volley.Request`. The list/map comment gets reworded in terms of INVISIBLE and VISIBLE. I choose the framework's own constants over local named fields or a helper such as a `setShown(view, boolean)`. A helper would blur the difference between INVISIBLE and GONE, and this screen relies on that difference. The list container keeps its layout space, while the progress bar and action container collapse. Local constants would just copy what the platform already provides.

I have to match each value exactly and not by guessing intent. The list and map toggles use INVISIBLE, not GONE, so they become INVISIBLE. The mock label, action container and progress bar use 8, so they become GONE. The maps intent flag is one to read carefully: 32768 is CLEAR_TASK, so that is the name I use. I am not questioning here whether clearing the task is right. Since every constant compiles to the same integer, the bytecode behaviour should be identical. That includes the security-agency `JsonRequest` in `onCreate`, which is built but, per its comment, never queued. I only rename its method argument.

The same pattern exists in other activities. `PanicHandlerActivity` builds `JsonObjectRequest` with 1 for `getalllocation` in two places. It also builds an `ApiStringRequest` with 2, which is `Request.Method.PUT`. `WillingToHelpActivity` and `SecondLevelPanicHandlerActivity` each build a `JsonRequest` with 1. Each of these files needs the `Request` import and the named method. I will leave the existing "1 is an HTTP POST request" comment in `WillingToHelpActivity` as it is. Other numeric literals elsewhere in the project probably deserve a look too, but I am keeping this to the panic-flow files.

For edge cases, `JsonRequest` and `ApiStringRequest` are project classes. I should confirm that their method parameter is a plain int passed through to Volley's `Request`. Then `Request.Method.*` is the right vocabulary and not something the wrappers redefine. The early-return path in `onCreate`, where the alert is missing, only changes the toast duration name, so its flow stays the same.

A test should fix behaviour rather than spelling. Each endpoint should still be sent with its current method: GET for `panic/{code}/securityAgency`; POST for `getShareUrl`, `phoneCall`, `getalllocation`, `forwardpanicticket`, `deletepanicscenario`, `guardianActionDuringPanic` and `getActionsByGuardians`; PUT for the panic-state resolve. Toggling list/map should still leave the hidden container INVISIBLE rather than GONE. The action bar and progress bar should still switch between VISIBLE and GONE.